The spiky rotating saw platform is out of step with the shared game-object API that the other platforms now use. Its hooks for level reset and collision, its path field, its collider-size fields and its frame-setting call all use names the base class no longer provides. As a result the class does not build, and its reset and collision overrides would not be picked up. The saw blade's collider should also be enlarged by a factor of 1.4; today that value is applied as a Y position. Resets, path movement, collisions and rendering should behave as intended again.

Today this saw platform loads its frames with animation.applyEvents and stores the collider size in colliderWidth and colliderHeight. It overrides onUpdate to send the position back to spawnPosition and onCollision to return false. It moves and draws through a follower field. The sibling platforms (TimedRetractingPlatform, CollapsingPlatform, RisingPlatform, PathPlatform, LevelPlatform) are moving to reset, onCollide, path and colliderOffsetX/colliderOffsetY, and SpikeTrap is moving to Animator.setFrames. This class is the one still holding the old names. Since its overrides carry @Override, the compiler rejects them until they match. Renaming the overrides is also what makes the reset and collision behaviour run again.

The rename also fixes one real bug. After building the RectCollider, the constructor calls collider.bounds.setY(1.4f), which moves the bounds to y = 1.4 instead of scaling them. SpikeTrap has the same pattern with setY(1). CollapsingPlatform already uses bounds.setScale(1f) to restore its collider, so setScale(1.4f) is clearly the intended call. For the frames, setFrames lives on Animator, so I cast animation to Animator, the same way SpikeTrap does. I still need to check that this class always assigns an Animator to animation, because otherwise the cast throws at construction. I could add a setFrames on the general animation type instead, but that would widen the base API for two callers, so I keep the cast.

Nothing else about behaviour should change. The collider size still comes from 100 minus 40 times the absolute scale, truncated to int. That gives 60 at scale 1 and 52 at scale 1.2. At 2.5 it reaches 0, and larger scales give negative values, which I leave as they are. reset() still restores only position.x and position.y and keeps rotation and velocity, and it still calls super.reset() first. deallocate() clears path and sets active to false. After that, update() keeps rotating and advancing the animation but skips updateVelocity, and render() skips drawing the path. updateVelocity passes speed and spinDirection to path.computeVelocity exactly as it did with follower.

A test should cover the following. After reset, the position equals the spawn point and rotation is unchanged. The collider bounds carry a scale of 1.4 and the Y position is not forced to 1.4. onCollide always returns false. With a path set, update changes velocity. After deallocate, update only rotates, and render does not touch a null path. A scale of 1.2 should give collider offsets of 52.